Changing the shipping address on the checkout screen does not work properly. When a guest adds a new address, the screen simply reloads and the address is not used as the checkout's shipping address. When a signed-in shopper picks a different saved address, only the highlighted position is remembered, and the shipping address, delivery rate and total stay as they were. The chosen or newly entered address should become the checkout's shipping address, with shipping starting again from the first rate. Separately, removing a gift card successfully should not be treated as an error.

In `initClickListeners`, the guest path calls `recreate()` on `RESULT_OK`, so the address that was just entered is thrown away and the screen rebuilds from its old state. The signed-in path reads back only `selectedAddressPosition`. Nothing applies the returned address to the checkout, which is why the address line, shipping rate and total do not move. My plan is to pass each result to a handler that applies the address to the checkout: a guest-side handler and a selection handler for the address book. The signed-in path still updates `selectedAddressPosition` afterwards, so the list highlights the right entry next time, and a missing position still keeps the current selection.

The gift-card handler in `listenToViewModelLambda53` treats any non-null `userErrors`, including an empty list, as a failure. It clears the gift amount and recomputes the total. But an empty list means the card was removed, so that case should go to `removeGift` along with a null response. I'll guard the branch so it runs only when the list is non-empty.

In `AddAddressActivity`, an empty `address2` currently goes out as an empty string. It should probably be null, so a guest's address doesn't carry a blank second line when it becomes the shipping address.

Tests should pin down two flows. When Jane picks her Lake Street address, the checkout shows it with Standard at \$5.00 and the total at \$47.12. When a guest fills in and saves the form, that address becomes the shipping address.